Layout resource names across the app follow no scheme. Some read like nouns (product_list, search_product, shop_info), some like items (product_item, agent_item, withdraw_item), and some do not match the screen that uses them. This makes it hard to find a layout from its fragment, or to tell a screen layout from a list row. Layouts should be named consistently so the kind and owner of each is obvious, with no change to what users see.

The product list fragment inflates R.layout.product_list as its content view. Its sub-category adapter uses R.layout.sub_category_item and its product adapter uses R.layout.product_item. The product search fragment also uses product_item. I want a single convention: fragment_ plus the fragment's own name for screens, and item_ plus the thing the row shows for list rows. Here that gives fragment_product_list, item_sub_category and item_product. I am only renaming resources, so the generated binding classes can stay as they are: ProductListBinding, SubCategoryItemBinding and ProductItemBinding. Those names probably come from an explicit class attribute in each layout's data block. I need to check that; otherwise the rename also renames the generated classes and breaks compilation.

Every R.layout reference to a renamed file has to move in the same change, or the build fails. That includes product_item in the search fragment, agent_item in both the store info and merchant qualification fragments, and other layouts renamed elsewhere. I still need to look for include tags and other XML that point at the old names. Comments that mention agent_item will be stale. There is no logic to test. The checks are that the project compiles and that each screen and list row still inflates and binds exactly as it did before.